The click handler in MultiClickListener posts events through opaque helper types from the `ax` package: a lazy holder field read into an unused local, and a singleton value passed to `setValue`. Nobody can tell what is being emitted. The handler should use plain Kotlin standard-library equivalents so the delete-account and toolbar events read clearly. What fires on each click must not change.

Today the delete-account branch reads `CallClient.instanceLazy` into a local of type `o_2` that is never used. It then checks `CallClient.Companion.getInstance().isCalling()` and sets either `callingWarningEvent` or `confirmDeleteEvent` to `r_2.a`. The block-screen branch sets `toolbarActionEvent` to the same `r_2.a`. These events are fire-and-forget signals, so the value passed is probably just a unit marker. Kotlin's `Unit.INSTANCE` says that directly and probably matches the type the view model's LiveData expects; I still need to confirm that. The sibling Realm transactions are getting the same treatment, swapping helpers for `CollectionsKt.listOf` and `ArrayList`, so this keeps the codebase consistent.

I'll drop the dead `instanceLazy` local instead of keeping it with a different type. Its only possible effect is triggering CallClient's class initialization, and `CallClient.Companion` on the next line does that anyway. Both `ax` imports go and `kotlin.Unit` comes in. A test should pin down that each click still fires exactly one event: the calling warning while a call is ongoing, otherwise the delete confirmation, and the toolbar event for the block screen, each carrying `Unit`.